In exeBnkbDepsMngm, a local counter named exeCount is set to the row count returned by each insert, update and delete on the bank-book deposit DAO, but nothing ever reads it. It is dead state that makes readers think the count decides something, and static analysis flags it as an unused local. The same leftover appears in several sibling Biz classes. I want it gone here without changing what the method does.

Right now the method declares `int exeCount = 0` and, inside the loop, assigns it the return value of `insertBnkbDepsMngm`, `updateBnkbDepsMngm` or `deleteBnkbDepsMngm`, depending on `ITDV_CD_I`, `ITDV_CD_U` or `ITDV_CD_D`. Nothing after those assignments reads it. The value is never checked for zero, never copied into `outputBVO`, and never used to choose a message. So the variable is write-only. It probably survives from a template where the count was once meant to be checked.

One option is to start using it, for example treating zero affected rows as an error. That would change behaviour: today an update or delete that matches nothing goes through without complaint, and callers may depend on that. Another option is to keep the count around with a comment. But a value nobody reads only misleads. The smallest honest fix is to drop the declaration and call the DAO methods for their side effects only. The try/catch blocks and the `EHRExceptionUtil.getSqlErrorCode` mapping to `SQLDUP` versus other errors stay exactly as they are, so exceptions still surface the same way. The same cleanup is being made in the sibling Biz classes that carry the same leftover.

Before removing it, I need to confirm that no other statement in this method refers to `exeCount`, or it will stop compiling. There is nothing new to test. The existing tests for each save code should still pass, including the duplicate-key and generic-failure error paths.